The Cleanse event card still uses the texture registry's and game activity's old accessor names, so it no longer matches the renamed API that the other event cards and champions are moving to. It should load its 64×64 card art and its cleanse sound exactly as before, and build against the updated registry and activity.

Right now the Cleanse constructor checks `hasTexture("event_card_cleanse")`. If the texture is missing, it loads the 64×64 art with `loadTexture`. It then builds the `d` card image at -115, -165, sized 128×128, from `getTexture`. Finally it loads `cleanse.ogg` through `gameActivity.getSoundManager()` and swallows any `IOException`.

The registry now separates region loading from full-image loading. Ashe's cover now goes through a `loadTexture` that takes the options flag, where it used to use `loadTextureWithOptions`. So the 64×64 region call probably no longer fits the name `loadTexture`. I could keep an alias with the old name. I'd rather not, because `loadTexture` now means the options loader, and a second overload would be easy to misread.

So I switch to `loadTextureRegion` and `getTextureRegion`. The sound manager comes from the activity's `B()` accessor, which is an unclear name but is what Heal, Cookie, Exhaust, Baron and CounterJungle now call. `hasTexture`, the key, the path, the sizes and the silent sound fallback all stay the same. The registry and activity definitions themselves still need a look to confirm the signatures.

A test should cover three things. Building Cleanse twice loads the region only once. The card image is non-null and comes from that region. A missing sound file still lets the card build.